Record commands misbehave in two ways. Reading a record file without a length array crashes with a null dereference instead of treating the requested length as zero. The output buffers for record replies are also sized from the start of the response rather than from where the payload begins. The result can be a buffer larger than the space left in the response. Both paths should work reliably.

readRecordFile passes outLen[0] and outLen straight to AudioStore.readChunk, so a caller that passes null for outLen throws at once. I'll treat a null outLen as a requested length of 0 and give readChunk a throwaway one-element array, so its signature and its behaviour for non-null callers stay the same. The callee still needs a look to confirm that a zero length with a scratch array is harmless there.

The second problem is in the two places that size a buffer with outputCapacity(resp, respOff, …). The first is the dispatch path that builds outData2. The second is the path that sets bufferLen and foundLen[0] when the request's first byte isn't -1. The status int is written at respOff, so the payload probably starts after an 8-byte header. Measuring from respOff counts those header bytes as payload room, which can overstate capacity by up to 8. Measuring from respOff + 8 in both places fixes it. I'd rather correct the offset than subtract 8 afterwards, since that keeps outputCapacity's clamping in one place. Tests should cover readRecordFile with a null outLen, and a response buffer with only a few bytes left after the header, checking that the reported length fits.